The FEPI node definition constructor casts the value of every attribute it reads from the attribute value map, whether ChangeAgentValue, String, AcquiredStatusValue or NodeServiceStatusValue. These casts repeat type information the attribute already carries, and they make the code noisy. A wrong cast is only caught when it runs, as a ClassCastException, not by the compiler. The fields should be filled directly from the map lookups, with the types checked at compile time. The same tidy-up is being made in the sibling definition classes.

The constructor calls super, then fills eight fields from the AttributeValueMap. Each call passes a FEPINodeDefinitionType attribute and true, and each result is cast by hand: _changeagent to ChangeAgentValue, _acqstatus to AcquiredStatusValue, _servstatus to NodeServiceStatusValue, and the user data areas, password list and node list to String. The casts exist because getAttributeValue has handed back an untyped value. If an attribute and its field disagree, nothing warns until the cast fails at run time.

I am relying on the two-argument getAttributeValue being generic, so it returns the value type the attribute declares. That change belongs in AttributeValueMap and probably in the attribute type too, and I still need to confirm it before this file compiles. Once that is true, the casts are redundant and I can drop them. Each assignment stays the same otherwise: same attribute, same true flag, same field. The comment about the true flag and the lack of a getName override still holds, so it stays.

If a field's declared type does not match the attribute's value type, the call stops compiling instead of throwing at run time. I want exactly that, so any build error here points to a real mismatch to fix, not something to hide with a new cast. The other FEPI, pool, target, property set and WMQ monitor definitions need the same edit. Where a nearby comment talks about casts throwing, it should be reworded. A test should build a node definition from a populated map and check that each getter returns the stored value, with the same handling of the true flag as before.